Several accessors on the video list query's result type don't follow the getter-style names used elsewhere, and one of them reads as an English-only value when callers just want the category name. Rename them to consistent getter names so callers read clearly, and keep every caller compiling.

The video entry type in VideoListStaticQuery exposes categoryEng(), publishedDate(), subTitle() and titleEng() as bare field-named accessors. Other accessors, such as title(), nid(), videoId() and videoThumbnail(), stay as they are. I'm renaming these four to getCategoryName(), getPublishedDate(), getSubtitle() and getTitleEng(). The backing fields keep their names, and each accessor still just returns its field, so behaviour doesn't change.

Because this is a pure rename, every call site has to move with it or the build breaks. I know of two. WatchCategoryAdapter uses the subtitle and published-date getters to bind and show or hide views. GarneVioCategoryFragment passes the title and category into DownloadRequest and PlayerRequest. I still need to search the rest of the project for any other callers. There is nothing new to test in the logic. The main check is that everything compiles, and that the subtitle and published date still hide when they are empty.